Several names across the app are misleading, misspelled or inconsistent. In the scanner, the parameter of addReturnItem is called rustoCode, which is unclear, although it holds any scanned or typed barcode. Readable, accurate names are wanted so the code is easier to follow and maintain.

In ScannerActivity, addReturnItem takes a string called rustoCode. It rejects blank or whitespace-only input with a "Please enter a barcode" toast. Otherwise it passes the trimmed value to AppData.addReturnCode with null as the second argument and shows "Item added" when that returns true. The method's own toast calls this value a barcode, and rustoCode is unclear. So I rename the parameter to barcode. That is a local change: nothing outside the method sees a parameter name, and the trim, the empty check, the toasts and the call stay exactly as they are.

This is part of a wider naming cleanup. Other files fix misspelled fields in BookDetailActivity, give the vague flag and flag1 booleans descriptive names, and rename the badge methods to setCheckoutBadgeValue and updateBadges, so their callers must change along with them. Behaviour does not change, so no new test is needed. Any existing check that blank input is rejected and trimmed input is stored should still pass.